A touch landing exactly on y = 50 on the spray screen is ignored, even though the comment says touches at y 50 or above are handled. Only the top 50 px should be a dead zone. The spray screen also needs a way to play short effects like the shake sound. A test should be able to reach that sound player.

In the ACTION_DOWN branch of onTouchEvent, the check is y > 50. So a press at exactly y = 50 falls into the ignored zone. The comment right above it says a touch at 50 or above is handled and only the top 50 px are ignored. Rows 0 through 49 make up those 50 pixels, so the check should be y >= 50. The boundary press then goes into the try block like any other. I keep the literal 50 and change only the comparison. Changing the number would shift the zone away from what the comment describes. A test should press at y = 50 and expect spraying to start. A press at 49 should still do nothing.

Separately, the activity gets a public mSoundManager field next to player and shkPlayer. The new Robolectric test reads its mSoundPool by reflection and calls playSound(1), expecting R.raw.aerosolsprayshakebit to play. So SoundManager has to exist with that field and method. The field must be public and set up by the time the splash ends. Where it gets built and loaded still needs a look.